Logging in fails or behaves oddly when a username or password contains characters such as &, #, + or spaces: the credentials are pasted straight into the request URL, so the server receives something else. Separately, if the server answers with a body that is not valid JSON, the connection is still treated as successful. Credentials should reach the server exactly as typed, and an unparseable reply should count as a failed connection with the usual error message.

`authenticate` in ConnectionListActivity appends `connectionInfo.username` and `connectionInfo.password` to the player_api.php query string as they are, so reserved characters split or truncate the parameters. Wrapping each value in `Uri.encode` fixes that without touching the rest of the URL, where `domainUrl` should stay as it is. The same raw concatenation appears in LoginActivity's three portal URL builders, so I apply the same encoding there to keep both login paths consistent.

In `AuthTask`, a 200 or 401 response calls `parseUserInfo` first and then sets `result = 1`. So even if parsing reported a problem, the success value would overwrite it. Meanwhile the `JSONException` handler only prints the stack trace. I set `result = 1` before parsing and have the catch set `result = 0` with the existing `str01ae` message. That way a bad body downgrades the result instead of being masked. A comment on the ordering keeps anyone from swapping it back. Tests should check two things. Credentials containing & or spaces must arrive as single parameters. A non-JSON 200 body must end with `result` 0 and that message.